The circle member list screen can get stuck. When a load returns no members, even after falling back to locally stored members, the progress dialog never closes. Pulling to load more can leave the footer spinning. Every load should finish cleanly, including empty ones.

When the screen comes back, it clears mlist, shows the progress dialog and calls getData(false). In the load callback, if mlist is empty it tries method.getLocalMember. But stopProgressDialog() is called only inside the branch where mlist has entries, so an empty result leaves the dialog up for good. I'll move the stop call above that check so it runs on every outcome, empty or not. The handler message is still posted only when there is data. The load-more handler calls getData(true) only under some conditions and never tells listView to end its loading state, so the footer can keep spinning when no further page is requested. Calling listView.stopLoadMore() at the end of that method fixes this on every path.

The resume path also needs isSearch reset to true before reloading. That flag is probably left in another state by an earlier search or paging, and then the fresh reload would be handled wrongly. Its exact meaning still needs a look wherever getData reads it. Tests should cover a circle with no members, locally or remotely, and check that the dialog closes. They should also check that load-more stops on the last page and that returning from the invite screen reloads the full list.